The refund screen's code uses misleading variable names. The amount the user types, in yuan, is held in a variable called `fen`. The converted cents value is called `fen2yuan`, which is backwards. The balance extra is read into a generic `intExtra`. Anyone maintaining the refund flow can easily misread which unit is which and introduce a money bug. The names should state the unit each value holds, with no change to behaviour: same validation, same conversion, same request sent.

When the submit handler in ApplyForRefundsActivity checks the form, it parses the entered text with Double.parseDouble and stores it in `fen`. It then rejects values that are zero or below. Next it multiplies by 100.0 with DecimalUtils.multiply2 into `fen2yuan`, and passes `(int) fen2yuan` as a string to ApplyRefundPresenter.applyRefund. The label says the input is "退款金额(元)", and the comment says the amount is sent in cents. So the parsed value is really yuan and the product is really fen, the opposite of what the names say. In the setup code, the "balance" intent extra, which defaults to -1, lands in `intExtra`, is shown only when it is zero or above, and is divided by 100.0 for display.

I will rename the parsed value to `yuan` and the converted value to `fen`, and call the extra `balance` to match its key. I am deliberately not touching the arithmetic, the int truncation, the `<= 0` check, the 50-character reason limit or the message strings, because the goal is clarity with no change in behaviour. These are local variables, so no other code depends on the names. Other files are getting similar naming cleanups, but they are unrelated. A test could confirm that an input of 1.5 still sends "150", and that an entry of 0 still gets the "请填写大于0的金额" message.